The app does not register a shared thread factory or a screen buffer pool at startup. Code that looks these up through App's registry finds nothing. Both should be created when the app boots, so that callers can get them from the registry like other managers and objects.

App already registers a set of managers through putManager before commitManagers. These include DownloadEvents, RetryPrompt and LoadingQueue. A later method registers plain objects such as FakeProgress and ClickRequestQueue through putObject. Nothing is registered under the ThreadFactory type, and no ScreenBufferPool is created. Any lookup for either one probably comes back empty. I'll add ThreadFactory as a manager keyed by the interface, using AppUtils.threadFactory(). Callers then depend on the JDK type and not on a concrete class. This needs the java.util.concurrent.ThreadFactory import.

ScreenBufferPool takes the eventBus, so I'll construct it in the object-registration section where eventBus is in scope, next to ClickRequestQueue. It has to go through putObject, not putManager. I still need to check that AppUtils.threadFactory() exists with that signature and that ScreenBufferPool has a constructor taking the event bus. A test should confirm that after the activity is set up, App.getManager(ThreadFactory.class) returns a non-null factory and that the pool is registered.